The image-grid binding (and its sibling binding classes) extend and call the data-binding base class through single-letter names such as m, d, b, a, c and e, whose meaning is unclear and which probably do not line up with the ViewDataBinding API the project builds against. The class also cannot be handed its activity through the generic variable-by-id path, so code that binds layouts generically cannot set it. I want these bindings to use the library's named types and lifecycle methods and to accept the activity by variable id, with the same binding behaviour.

Today ActivityImageGridBinding extends a class called m, and its constructor takes a d as the binding component. It calls an a(...) overload to map the five view slots and a one-argument a(view) to tag the root. It overrides a(int, Object, int) for field changes, b() to apply the dirty flags, and c() to report pending work. setActivity and invalidateAll both end in e(). The same letter a stands for four different operations. That makes the class hard to read, and the class-level comments have to refer to b() as if that explained anything.

The underlying need is that these bindings match the real ViewDataBinding contract. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The generated-style code can then be read against the library and relied on to override the right hooks. The generic entry point, setVariable, is also missing. The class already calls notifyPropertyChanged(1) in setActivity, so variable id 1 is the activity. I will add a setVariable that maps id 1 to setActivity and returns true, and returns false for any other id, as the library expects.

I could add thin adapter methods that forward the old letters to the new names. But that keeps two vocabularies alive, and it gains nothing, because nothing outside these binding classes should depend on the letter names. A straight rename is simpler: every method body stays as it is. The dirty-bit scheme is untouched. Bit 1 is the activity.empty change, 2 is a new activity, and 4 is invalidateAll. Bits 8 and 16 are still only set on the local copy in executeBindings. The flags are still copied and cleared under the lock, and the overlay is updated outside it. The updateRegistration(0, ...) call still pairs with local field id 0 in onFieldChange, which still uses markBooleanDirty. I'll update the comments so they name executeBindings instead of b().

For edge cases, setVariable casts to ImageGridActivity without checking. A wrong object passed with id 1 will throw a ClassCastException rather than return false. That matches how setActivity would behave if called directly, so I'll leave it. A null activity with id 1 is fine, because executeBindings already guards the activity.empty read. bind() still checks the "layout/activity_image_grid_0" tag and throws on a mismatch. The constructor still ends with invalidateAll, so a fresh binding reports pending bindings.

The same rename has to happen in the sibling bindings, or they stop compiling against the renamed base. PictureDetailActivityBinding, PublishNoticeActivityBinding and RecyclerItemBinding all get the same treatment, and each gains a setVariable for id 1 where it has an activity. PublishNoticeActivityBinding's markAllDirty becomes invalidateAll. RecyclerItemBinding's constructor call i() becomes invalidateAll. Any other binding classes and callers that reference the old letters still need a look.

A test should pin down a few things. A newly constructed binding reports hasPendingBindings true. setVariable(1, activity) returns true and leaves a binding that needs rebinding. An unknown id returns false. bind() rejects a view with the wrong tag. After executing pending bindings, flipping activity.empty marks the binding dirty again through onFieldChange, so the overlay follows it.